The JSON adapter for the artist search response calls the Moshi library through short, unclear names such as moshi.f, Types.j, JsonReader.a.a, Util.w and Util.o, and it imports an unexplained nm2.a for the annotation set. Nobody can read or check this adapter against Moshi's documented API. It should use Moshi's public, readable API like the other search adapters, and keep its current parsing and error behaviour.

Right now the adapter builds its options for the single "artists" key through JsonReader.a.a. It gets the list adapter from moshi.f, with Types.j for List of NetworkArtistSearchResult and nm2.a as the qualifier set. In fromJson it throws Util.w when the "artists" value is an explicit null, and Util.o when the key is missing once the object has been read. The field's declared type is JsonReader.a, and the only reason for the p.nm2 import is that empty-annotations value. The sibling adapters, SearchResult, SearchResultResponse and NetworkArtistSearchResult, are moving to the documented names at the same time. So I want this one to match: JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, emptySet() for the qualifiers, Util.unexpectedNull and Util.missingProperty. Then the nm2 import can go.

I could keep the odd names and add comments, but that leaves a dependency on a symbol whose meaning is unclear. Matching Moshi's public API is the better fix. Behaviour must not change. An explicit null for "artists" still throws an unexpected-null error naming both "artistSearchResults" and "artists". A missing key still fails only after the whole object is read. An empty list is still accepted. The error messages should keep naming both the property and the JSON key. Tests should check four inputs: a normal list, an empty list, an explicit null and an empty object. The last two should assert the exception type and the two names.